The ItemCardBinding class, and the other data-binding classes in the same package, do not compile. They use ViewDataBinding and DataBindingComponent without importing them, and their bind and inflate methods read DataBindingUtil.sMapper, which this package probably cannot reach. Every bind and inflate entry point should build cleanly and keep returning the same binding types as before.

Each static factory in ItemCardBinding (bind and the inflate overloads) sets a local DataBinderMapperImpl from DataBindingUtil.sMapper and then never uses it. The real work goes through ViewDataBinding.bind with the literal layout id 2131492978, or through the other inflate overloads. That field is probably not visible from package unnamed. The class also names ViewDataBinding and DataBindingComponent without importing androidx.databinding. I will add those two imports and have each factory construct a new DataBinderMapperImpl instead of reading the shared field. I could simply delete the unused line. Constructing the mapper keeps the existing shape, and the comments in sibling files say the line exists to touch the mapper before binding.

One thing to check is that a fresh mapper probably no longer initialises DataBindingUtil. The "makes sure DataBindingUtil is initialised" comments in the other files then need a look. ContentListBinding, ListItemBinding, InstructionItemBinding and RecyclerLayoutBinding also need ru.fenteto.app.R. The other binding classes need the same treatment. A test should confirm that the package compiles and that bind and each inflate overload return an ItemCardBinding.